The test callbacks double records and exposes more than any test uses: a public extras bundle, public context and activity fields, and enable toggles logged as saves. It should keep only what tests check, so its state is honest and unused surface goes away.

Today this test double publishes `context` and `activity` as public fields, even though they are already reachable through `getContext()` and `getActivity()`. It also keeps an `extras` Bundle that `getActionExtras()` hands back. In addition, `onActionEnable` appends the action to `saved`, so enabling an action cannot be told apart from saving one. Elsewhere, `ActionTriggerResult` is dropping its stored action and extras because nothing reads them back. That leaves the shared extras bundle here with no purpose.

I will make `context` and `activity` private and delete the `extras` field. `getActionExtras()` will return null. I will also stop `onActionEnable` from touching `saved`, while it still returns true. I still need to check a few things. No test should read `callbacks.extras` or the public fields. The actions under test should cope with null extras. No test should expect an enable to show up in `saved`, which is probably still filled by the save callback. Tests should confirm that `saved` grows only on saves and stays unchanged on enable or disable.